The binding class for the now-playing/mix-details screen is called `StoryEditBinding`. That name doesn't match the screen it represents, which holds the now-playing list, playback controls and narration settings. It should be named after that screen so readers can find and understand it. Behaviour stays the same.

`MixDetailsFragment` builds a `StoryEditBinding` from its `ConstraintLayout` root and the views it looks up: close, play/pause, restart, save, stop, timer, name field, narration settings and the `rvNowPlayingList` recycler. The name suggests a story editor, but the fields describe the now-playing screen. So I'm renaming the class and its constructor to `FragmentNowPlayingBinding`, which matches the usual binding convention for a fragment layout. I'm keeping the field set and constructor parameter order exactly as they are.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the fragment's `binding` property and construction site, `SoundListAdapter`'s uses in the view holder setup and `checkEmpty`, `StoryBindLambda`, and `SheetStateCallback`, where the local only reaches `narrationSetting.tvNarrator`. Local variable names like `storyEdit` can stay. No behaviour test applies; a successful build is the check, and it's probably worth searching for stray string references to the old name.